The group info screen no longer builds against the reworked shared code. The dialog helpers for editing the group name and for confirming a member's removal are now called on the activity itself. The product model's name and image fields are now capitalised. The screen should compile again and keep showing the group's product name and icon, with the edit and remove flows unchanged.

GroupInfoActivity calls prompt and confirm with the activity as an explicit first argument. The helpers now take the context as their receiver, so I drop the `this` argument and keep the title, message and callbacks as they are. The product fields are now Product_Name and Product_Image, probably to match the capitalised keys in the backend data. ProductDetails reads Product_Name too, so I update groupDetailTv and the groupIcon load to read those names. I also keep the null check before loadImageUrl, so a group whose product has no image leaves the icon alone.

This file already uses CURRENT_USER?.isMaster and member.fullName as properties, which fits LbiUser now exposing them that way, so those lines need no edit. Any other code that still calls prompt or confirm with a context argument, or reads product_Name or product_Image, needs a look. A test should check that a group with a product shows its name and loads its image when one is present. It should also check that editing the name still rejects empty input, and that removing a member still asks for confirmation first.